When a lesson or piece download fails part-way, for example because the connection drops, the half-written file stays on disk. Later runs count it as present and never fetch it again, so the lesson stays broken. The streams are also left open after an error. A failed lesson in the sequential download does not stop the chain, which simply moves on to the next lesson. Cancelling does not stop the work until an I/O call happens to fail. Interrupted files should be removed so they are fetched again. A failure should stop the sequence, and a cancel should stop before the next file.

Every download loop here follows the same pattern. It opens a BufferedInputStream on the URL, opens a FileOutputStream at dir + "/" + src, copies 1024-byte chunks, then flushes and closes. If anything throws inside the copy, control jumps to the outer catch, which prints the stack trace and, in pieceTask, also sets UnlockLesson.skipNextCheck. The output stream is never closed and the bytes already written stay in the file. The comment in pieceTask says files written before a failure stay on disk and count as present next time. So a truncated file is indistinguishable from a good one, and the missing-file check will never ask for it again.

My fix is to track the file at risk. Just before the output stream is opened, I record downloadFile, which is probably the File for the same dir/src path. I clear it right after output.close() succeeds. In the catch I close both streams quietly and delete the file if it is still recorded. I clear it before input.close() on purpose. A complete file whose input stream then fails to close must not be thrown away. If the FileOutputStream constructor itself throws, the delete is harmless. I add a small static helper that closes a Closeable, ignores null and only logs its own errors, because a close failure must not hide the original exception. For the two later tasks the copy sits inside a try/catch on IOException that closes, deletes and rethrows. Their outer handling stays as it is. I considered downloading to a temporary name and renaming it at the end. The existence checks are keyed on the final name, though, and deleting on failure gives the same result without touching those checks.

In lessonTask, onPostExecute always increments lessonNumber and calls downloadLessonsSequentially again, so a failed lesson is silently skipped. I make doInBackground return e.toString() on failure and have onPostExecute return early when the result is non-null. lessonNumber is then not advanced, and the next call to downloadLessonsSequentially starts with the lesson that failed. The catch comment that promises the chain moves on has to be rewritten. The first task keeps returning null; its comment already says it finishes normally.

The cancel method's Javadoc admits that the loops never test isCancelled, so cancel(true) only stops work when the interrupt makes an I/O call throw. I add !isCancelled() to the loop condition in lessonTask and pieceTask and update the Javadoc. A file already in progress when cancel arrives still finishes unless the interrupt breaks it. If it does break, the new cleanup removes the partial file. onCancelled still runs in place of onPostExecute, so the early return does not affect the cancel path.

These two tasks also share lessonItemLimit, a mutable field, and both read it as the loop bound on every iteration from the worker thread. If another task resets it mid-run, the bound shifts under the loop. I copy it into a final itemLimit field initialised when each anonymous task is created. The loop then keeps the bound it started with, still inclusive from 0.

A test should force the input stream to throw after some bytes. It should then check that the target file does not exist and that both streams were closed. A clean download must leave a complete file. A failing lesson in the sequential path must leave lessonNumber unchanged and start no further task. A task cancelled between files must not open the next index. Finally, changing lessonItemLimit after a task is created must not change how many indices it visits.